Several fragments and adapters assign a new object to a local variable only to return it or pass it on in the next line. Examples are the fragment instance in newInstance, the layout manager and the list adapter. This clutter makes simple methods harder to read. The wanted result is leaner code that behaves exactly the same.

In MyWishListFragment, newInstance builds a fragment into a local and returns it. bindViews stores a LinearLayoutManager in mLayoutManager just to hand it to setLayoutManager. The data-loaded path builds a MyWishListAdapter into adapterAllComics, whose name is misleading, only to call setAdapter with it. None of these locals is read again. I will inline each one into its single use. Order of evaluation and the objects built stay identical, so behaviour does not change. The null check on dataListItems and the invalidate call stay as they are.

The same pattern shows up elsewhere, so I'll apply the same inlining across the other fragments, the adapters' onCreateViewHolder and the detail activity. In those places I must keep the comments next to the calls they explain. There's no new logic to test. Existing behaviour should hold: the empty-list image shows and hides as before, and the list still fills with items.